The loading screen that runs after log-in is fragile. If the server sends back fewer than three note IDs, parsing the list crashes. If fetching a note's data fails or comes back malformed, the screen either crashes or opens the dashboard anyway with incomplete data. If the user leaves the loading screen while it is still working, the background requests keep going and still write results. What is wanted: a short note list loads cleanly, a failed fetch shows the usual connection-problem toast and closes the screen without opening the dashboard, and leaving the screen stops the loading.

Right now LoadActivity starts CheckUpdates in onCreate without keeping a reference to it, and CheckUpdates starts FetchUpdates from its onPostExecute the same way. So onDestroy has nothing it can cancel, and the chain runs to the end even after the activity is gone. CheckUpdates splits the "notes" string by walking to each comma for exactly three entries, and `notes.charAt(pos)` is never bounds-checked. A list with fewer than three comma-separated IDs runs off the end and throws. A JSONException there only prints the stack trace and leaves flag at 0, so the code goes on as if all is well. FetchUpdates loops over three notes no matter what and calls `json.getString` on whatever makeHttpRequest returns. Its onPostExecute always starts DashActivity.

I'll keep one `task` field and assign both the CheckUpdates and the FetchUpdates execution to it. Since the second replaces the first, onDestroy can cancel whichever is running. Cancelling with true also keeps onPostExecute from running, so a destroyed activity never starts the next stage or the dashboard. I could keep a separate field for each task, but only one runs at a time, so a single field is enough. MainActivity uses the same pattern.

For the parsing, I'll bound both the outer loop and the inner comma scan by `notes.length()`. Then one or two IDs fill only the first slots of notesArr and leave the rest null. FetchUpdates then stops at the first null entry rather than posting a null "notid". I'll also set flag to 1 when a JSONException is caught in CheckUpdates. FetchUpdates gets its own flag. A null response or a JSONException sets it and returns at once. Its onPostExecute then shows the same "Oops! There seems to be problem with the internet connection." toast CheckUpdates already uses, calls finish, and skips DashActivity. One thing to check is what the part of FetchUpdates I'm not changing, which writes into pref, does when only some slots are filled. The test expects a missing second note to leave pTwoID unset.

Tests should pin down three things. First, a user with a single welcome note reaches DashActivity, with pOneID stored and pTwoID absent. Second, when the note-data endpoint fails, the toast appears, no activity starts, and the cached heading stays as it was, meaning nothing partial gets written. Third, destroying the activity while its tasks are held back means that running them afterwards stores no pOneID. That last one relies on cancellation actually stopping the chain. The tests probably run background work inline through Host.inline.